The test helpers for reading a view's text, checking its visibility and confirming which screen the app started next are copied across several test classes. Some tests even import them from MainActivityTest, which ties unrelated tests to another test class. There should be one shared definition that every test uses, so that tests stay independent and a change to a helper is made in one place.

Right now ReadNoteActivityTest has a private text(ReadNoteActivity, int) that casts findViewById to TextView. MainActivityTest has package-level static text and visibility helpers that take a View, and at least two other tests import those from it. BuyTipTest keeps its own private nextStarted, which waits for a started activity through Robolectric's shadow application and checks the component class. MainActivityTest repeats that same wait-and-assert inline for its LoginActivity redirect. Backend already holds shared test helpers such as waitFor, row, tip and user, so it is the natural place for text, visibility and nextStarted. I could keep the helpers in MainActivityTest and import them everywhere, but that keeps one test class depending on another.

The shared text takes a View, not an activity. In ReadNoteActivityTest I pass activity.getWindow().getDecorView() and then look up the view ids in it. That should find the same views that activity.findViewById found before, probably, because the activity's lookup searches its window's decor view. Both the note with id 1 and the -1 case must still pass the same assertions, so the -1 activity needs its own decor view. The back-button check still calls activity.findViewById and stays as it is. Each affected test class drops the imports it no longer uses. No new test is needed: the existing assertions should pass unchanged.